The appointment list shows stale or wrong rows as you scroll. When an appointment's time can't be parsed, its date label keeps the text of whatever appointment last used that row. For Indonesian users with service type 3 or 7, a cancelled appointment still shows the reschedule/cancel button. A row that once showed that button can keep showing it for an unrelated appointment. Such an appointment can also crash the list when its time is missing. Each row should reflect only its own appointment, and the list must not crash on a missing time.

The adapter recycles view holders, and the bind code sets some views only on certain branches. The date label gets its text only when the parsed `date` is non-null, so an unparsable time leaves the old text in place. `btnRescheduleCancel` is made visible in the Indonesian block, but nothing outside that block hides it again. Once a holder has shown it, the button stays up for later appointments that should not offer it. The Indonesian block also runs for status 3, which is cancelled. The cancelled branch has just hidden `btnCancel`, and the block then turns reschedule/cancel back on. Finally, the block calls `date.getTime()` without checking, so a null date there throws.

I'll follow the pattern the code already uses for `btnCancel`. I reset the view's state at the start and let the branches change it. So I hide `btnRescheduleCancel` right where `btnCancel` is made visible, and clear `tvDate` in an else branch. I'd rather not move the Indonesian check into each status branch. Adding `getAppointmentStatus() != 3` to its condition keeps the cancelled state final and leaves the confirmed and pending paths alone.

For the null date I set `diff` to 0. That gives a `diffInMin` of 0, which is not more than three hours, so the button probably gets hidden by the existing threshold logic. That is the cautious outcome when the time is unknown. I still need to check that nothing else in the method dereferences `date` without a guard. Tests should bind a cancelled Indonesian type-3 appointment and expect both buttons gone. They should rebind a holder from an Indonesian appointment to a non-Indonesian one and expect reschedule hidden. They should also bind an unparsable time and expect an empty date and no crash.